Several tests that open the home screen delete the carousel slides and feed items from the stub server's news table. They do this because the carousel's Gallery fling never ends under Robolectric's stopped clock. Each test class repeats this workaround, and EventInfoTest borrows it from EventTest. These tests should run against the full, unmodified news data, with the home screen still settling.

Right now EventTest and AddressTest each have a @Before stillHome that removes every news row with a ClassID or with IsSlide true. The comments give the reason: the carousel scrolls every 3 s with a Gallery fling that never finishes under the stopped clock. EventInfoTest's @Before otherProblems reaches the same workaround by building a throwaway EventTest and calling stillHome on it. That couples the two test classes, and it hides the slide and feed data from every test that only wants the problem screens. Once the endless fling is handled once for all tests, probably in the shared setup or the carousel itself, these per-class removals are redundant and only strip data.

So I delete both stillHome methods, their now-unused Before imports, and the call in EventInfoTest. I still need to search the project for other callers of stillHome or other copies of the same removeIf. A test should open the home screen with slides present and show that it settles. The existing event, event-info and address tests should keep passing with the news table intact.